The ticket details screen in My Bets lacks test coverage for cash-out edge cases. It should be checked that a ticket with no offer shows "cash-out not available" and that tapping it opens no dialog. A refused cash-out should show a toast and leave the user on the details screen. When the connection to the server drops, the user should see a "Failed to connect" message. Without these checks, regressions here go unnoticed.

The MyBetsTest suite opens tickets and pages through account history, but it never covers a ticket without an offer, a refused cash-out, or a dropped server. I want a test that opens the list, taps the third item, whose tip is suspended, and waits until the cashout TextView reads the cashout_not_available string. Tapping it must leave ShadowDialog.getLatestDialog() null. I reach the TicketDetailsFragment through the NavHostFragment nested inside tickets_nav_host_fragment. I use its primaryNavigationFragment because the details screen is a destination inside that nested host. After pressBack I wait for recyclerTickets to be repopulated before tapping the first item, whose offer reads "Cash-out available €9,50".

For the refusal, I deactivate tip 500511 on the test server only after tapping cash-out and before confirming. That way the offer is shown, but the server refuses the cash-out itself. The test should pin down the toast "Cash-out is not available for this ticket" and that the cashout view is still shown, meaning the screen didn't close or navigate away. The tip deactivation is server state, so other tests may depend on tip states too. LiveHomeTest now locks 500512 itself, probably for its own locked-X assertion, but it's worth checking whether the server resets tips between tests. A second, small test stops the server after openTickets and waits for a dialog whose message starts with "Failed to connect".